Several model classes carry setter methods that nothing in the app calls. OrderModel is one: setters for orderid, shopimg, shopname, productimg, descript, price and count. The dead code clutters these data holders and makes them look mutable. They should keep only the accessors that are actually used.

OrderModel is a Serializable data holder with a getter and setter pair for each field. The setters for orderid, shopimg, shopname, productimg, descript, price and count appear unused. The same pattern shows up across sibling models such as UserModel, ContactModel, ShopkeeperModel and TransactionRecordModel, and in RequestConfig, which has an unused getMethod. I'm cleaning them up together. For OrderModel I delete those seven setters and keep every getter. I leave the status accessors alone, getStatus included. I don't have a reason to touch them.

The risk is a caller that still uses one of these setters, or a framework that fills fields through setters. If population goes through reflection on fields, for example with Gson or Java deserialization, nothing changes. A setter-based binder would silently stop filling those fields, so the JSON parsing path probably needs a look. Otherwise a project-wide compile catches direct callers. A test should parse a sample order response into OrderModel and check that each getter returns the expected value.